On the member center screen, infinite scrolling on the joke and love post tabs does not work properly. The next-page check and the next-page request both use the showtime tab's page counters, whichever tab is open. As a result, the joke and love lists stop loading, or load pages based on the wrong counter. Once a page arrives, further loading can also stay blocked. Each tab should page through its own results and keep loading more as the user reaches the end of the list, until that tab's pages run out.

Right now onScroll fires onLoadMoreItems when the last visible row reaches totalItemCount and thisPageShowtime is below maxPageShowtime. onLoadMoreItems then calls requestData with selectType and thisPageShowtime + 1. So the joke and love tabs page on the showtime counters, even though they have their own: thisPageJoke/maxPageJoke and thisPageQjq/maxPageQjq. If the showtime counters say there is nothing more, the other tabs never load a next page. If they say there is more, those tabs ask for a page number that has nothing to do with what they have loaded.

The fix is to choose the counters from selectType. I take tab 2 as jokes and let every other value use the love counters. I apply that same choice in both places, the condition in onScroll and the page string built in onLoadMoreItems, and I update the comment to match. I keep the inline conditional rather than pulling it into a helper, since there are only two call sites. One thing still needs a look: whether the showtime tab can reach this listener. Under this rule it falls to the love counters, and if it is a separate tab it would need its own branch.

There is a second issue. onScroll sets mHasRequestedMore to true before it loads, and the joke and love reply cases in the handler never reset it. So, probably, only the first load-more per session goes through. I reset the flag at the top of both the MEMBER_CENTER_RELEASE_HANDLER_JOKE and MEMBER_CENTER_RELEASE_HANDLER_LOVE cases, before the success check, so a failed or empty reply also unblocks scrolling. A test should pin down that scrolling to the end on the joke tab requests thisPageJoke + 1, that the love tab uses thisPageQjq, that loading stops when the current page equals the max, and that a second scroll after a reply triggers another request.